In the secret/privacy protocol dialog, the blue highlighting on the two protocol links is shifted off the clickable text. The coloured ranges and the tappable ranges disagree. Users see colour on the wrong characters. The highlight should cover exactly what can be tapped.

The builder in SecretDialog is a SpannableString made of four spaces followed by home_secret_protocol_1. Two ForegroundColorSpan ranges, in c_0099EE, are applied to it at 39–45 and 46–53. According to the existing comment, the clickable ranges are at 36–42 and 45–51. The colour is therefore shifted a few characters past each link. The second colour range also needs the string to reach length 53, while the clickable ranges only need 51. If the text is shorter than 53, that setSpan probably throws.

I'm moving the colour spans onto the clickable offsets, 36–42 and 45–51, and updating the comment to say the two sets repeat each other and the text must reach 51. I'm leaving the clickable spans alone, since they already define where the links are. Deriving offsets from indexOf would be sturdier but is a bigger change. A test should check that each colour span's start and end equal the matching clickable span's bounds, and that the string is at least 51 long in every locale.